When a pull-to-refresh in the card list happens offline, or after the fragment is detached, load-more stays disabled and the refresh spinner keeps spinning. Also, coming back to the screen clears the list but refetches whatever page was current, not the first one. The list should recover and start again from the top.

Right now reloadData turns load-more off at once, then posts a delayed runnable. That runnable resets state, turns load-more back on and stops the spinner only when the device is online and the fragment is added. If either check fails, nothing undoes what happened before the delay. The adapter is left with load-more off and refreshLayout spinning. I'll add an else branch that turns load-more back on and calls setRefreshing(false). This keeps the failure path a simple cleanup and doesn't retry anything.

In onResume the list is cleared with setData(null), but pageIndex is never reset. The refetch then asks for a later page into an empty list. I'll set pageIndex to 1 before clearing, so the page number matches the empty list. allLoaded still gates this path. A test should show that after reloadData runs offline, load-more is on and refreshing is false. It should also show that a resume with allLoaded false requests page 1.